The job history detail screen can crash. If the driver's avatar URL has no "Driver" in it, working out the base URL for the image request fails and takes the screen down. Such a URL should just mean no avatar request is made. Drawing the pickup and drop-off markers is also fragile: a labelled marker bitmap is recycled while the marker options still refer to it, before the marker is added to the map. That bitmap should be freed only after the map has taken it. Other screens that load the driver avatar need the same guard.

Right now the avatar loader takes the index of the first "Driver" in `getDriverAvatarUrl()` and passes it straight to `substring(0, end)` to build the Retrofit base URL. When the URL lacks "Driver", `indexOf` returns -1 and `substring` throws. The fix is to return early when the index is negative. That leaves the avatar untouched, the same outcome the other avatar loaders (finish-job screen, info window adapter, driver-accept screen) are getting. I update the comment to say a URL without "Driver" is not requested. I could instead fall back to some other base URL, but no base can be derived from such a URL, so skipping the request is the honest choice.

In `viewMap`, when a labelled bitmap `icon` exists, the else branch builds `MarkerOptions` with `BitmapDescriptorFactory.fromBitmap(icon)` and calls `icon.recycle()` straight away, before `mGoogleMap.addMarker` runs. The descriptor probably still needs the bitmap's pixels when the marker is added, so I move the recycle to after `addMarker` for both the from and the to marker. I guard it with `icon != null`, because the resource-drawable branch presumably runs when there is no icon. The route request still starts on every call regardless.

Tests should check that a URL without "Driver" makes no request and does not crash, that one containing "Driver" still splits into base and last segment, and that both markers show labelled icons with `icon` recycled only after adding. It is probably worth checking other callers for recycled bitmaps.